The colour and lightness helpers in the block rendering handler use misleading local names. In both applyLightness and applyBaseLightness, the red product is stored in a variable called baseB and the blue product in one called baseR. In the anaglyph conversion inside the render method, the new red value is held in b2, green in r2 and blue in g2. The doc comment even has to warn about this. Anyone reading or changing the lighting code can easily mix up channels. The names should match the channels they hold, and rendering must not change at all.

Today applyLightness and applyBaseLightness each compute three products and spread them over twelve corner colour fields. The code itself is correct. field_78684_au through field_78674_ar get r times brightness, the next four get g times brightness, and field_78652_aC through field_78663_az get b times brightness. The problem is naming. The r product sits in a local called baseB and the b product in one called baseR, while baseG happens to be right. The javadoc on applyLightness has a clause saying the first group receives the r product "even though its local is named baseB". A comment like that is only needed because the name is wrong.

The anaglyph block guarded by EntityRenderer.field_78517_a has the same fault. It computes the red formula (30, 59, 11 weighting) into b2, the green formula (30 r, 70 g) into r2, and the blue formula (30 r, 70 b) into g2. Then it assigns r = b2, g = r2, b = g2. The result is right, and the comment's examples hold: pure red gives (0.3, 0.3, 0.3) and pure green gives (0.59, 0.7, 0.0). But each temporary is named after a channel other than the one it feeds.

I am going to rename the locals and leave everything else alone. In both lightness helpers, the r product becomes baseR and the b product becomes baseB. In the anaglyph block, the temporaries become r2, g2 and b2 for the channels they feed, and the assignments become r = r2, g = g2, b = b2. I could drop the temporaries and assign straight into r, g and b, but the existing comment explains why that fails. All three formulas must read the original r, g and b, so overwriting r first would corrupt g2 and b2. The temporaries stay, and all three are still computed before any assignment. I also thought about merging the two nearly identical helpers, since applyBaseLightness is just the non-grass branch of applyLightness. That is a separate structural change, though, and I want this one to be obviously behaviour-neutral.

The edge cases are about keeping behaviour unchanged. The grass_top branch of applyLightness only writes brightness into every field, so the renames do not touch it. The order in which the twelve fields are written stays the same, and each field keeps getting the same product. In the anaglyph code, the one risk is a rename that sends a formula to the wrong channel, so I will check each formula against the channel it ends up in.

The javadoc sentence that apologises for baseB needs editing. It should now just say that field_78684_au down to field_78674_ar receive the r product. All the renamed identifiers are method-local, so no other code should be affected. Still, the file's other comments are probably worth a quick search for references to the old swapped names.

A test should pin down that the output is unchanged. Calling applyBaseLightness with r = 1.0, g = 0.5, b = 0.25 and brightness 0.65 should leave the first four fields at 0.65, the middle four at 0.325 and the last four at 0.1625. applyLightness should give the same on a block whose icon is not grass_top, and plain brightness everywhere when it is. For the anaglyph path, with the flag set, (1, 0, 0) should come out as (0.3, 0.3, 0.3) and (0, 1, 0) as (0.59, 0.7, 0.0).